The listener classes wired to the replay screen's controls keep their back-reference to ReplayScreen in a field and constructor parameter named "panel". The object is a screen, not a panel, so every access reads misleadingly. Rename that reference consistently across the listeners, including the share/cooldown one, so the code says what it holds. Behaviour must stay exactly the same.

PanelTimerListener holds a final ReplayScreen reference called panel. In changed() it asks CooldownUtil.getRemainingCooldown for the game's city state. If the result is above zero, it shows the wait popup. Otherwise it stores the share popup on the screen, built from replayData: the attacker and defender names, battleId unboxed with longValue(), attackerWon unboxed with booleanValue(), and the share button. The sibling listeners use the same panel naming: ConfirmPanelListener, OpenFirstPanelListener, OpenSecondPanelListener and PanelToggleListener. So I rename the field and the constructor parameter to screen in all of them together, to keep them uniform.

This is a pure rename. I am deliberately leaving the class names alone, even though they also say "Panel", because renaming types touches wherever they are constructed and that is a wider change. The existing comment warns that a null replayId or attackerWon throws on unboxing. That behaviour stays as it is, and the comment should move along with the code untouched. Any test should confirm only that the popup choice still follows the cooldown check and that the toggle logic is unchanged. Compilation is the main check, since the field is package-private and other code in the package probably doesn't read it, though I'll grep to make sure.